The UI widget types have been renamed across the project, and the dictionary dialog still uses the old names. Its loading-spinner field and the throwaway labels it creates to measure definition rows are declared with types that no longer match. The dialog should build against the current types and lay out definitions exactly as before. Row heights and the "no definition" message must not change.

DictionaryDialog declares its spinnerAnim field as a SlicedSprite. While it builds the definition pages, it creates pooled measuring labels through TextLabel.create and holds them in TextLabel locals. One of these is for each part-of-speech entry. The other is for the "Our in-game service does not have this definition." fallback, which is 562 wide. The dialog calls setUseDefaultScale(false) on each, reads getHeight(), and then binds the label. The other dialogs and widgets are moving to the renamed types: sliced sprites become PooledTextLabel and text labels are held as Label, as in EarnCoinsDialog, WinDialog2, CoinCounter and PuzzleScreen. If this file keeps the old declarations, it stops lining up with the rest.

I'll retype spinnerAnim to PooledTextLabel and declare both measuring locals as Label. I'll keep calling the TextLabel.create factory with the same arguments. I could cast the factory result back to a narrower type, but that adds noise for nothing, since the locals only need setUseDefaultScale, getHeight and bind. I still need to check that Label exposes all three. The height arithmetic stays as it is: 10% padding plus 8 on the layer, with itemWidth set to 1 for the fallback row. Layout should therefore be identical. Still to check: any other use of spinnerAnim further down in the dialog. A test should build the dialog and confirm that a 60 px text still produces a 66 px row. It should also confirm that the no-definition row measures the same as before.